The generated factory classes, such as SocialConversationMediaUploader_Factory, implement an interface called ActivityPage. It comes from factory.ActivityPage in some files and inject.ActivityPage in others, and the name says nothing about what these classes do. They should implement the standard Dagger Factory type so that dependency wiring is consistent and clear.

Right now SocialConversationMediaUploader_Factory implements ActivityPage<SocialConversationMediaUploader> and imports it from factory.ActivityPage. Its sibling factories import ActivityPage from either factory or inject. Nothing about these classes concerns an activity or a page. Most of them hold Supplier fields, such as the SocialRepository and Context suppliers here, and build a new instance in get(). One class already imports dagger.internal.Preconditions, so the project depends on Dagger. The natural contract for these classes is therefore dagger.internal.Factory<T>. I'll switch the import and the implements clause to that type and leave the Supplier fields and get() logic as they are.

This has to happen in every _Factory class together, including the Hilt key-module provider. After that, any code that still refers to ActivityPage as a type needs a look, and the ActivityPage interfaces may end up unused. The tasks.api.Supplier import stays. A compile of the whole module should pin this down. Beyond that, a check that each factory is assignable to Factory<T> and that get() still returns a fresh instance would be enough.